In our custom views, such as the menu button, the public `text` property sits after the `init` block, which breaks the usual Kotlin order of properties before initializers and is hard to scan. The properties should come first, with behaviour unchanged.

`MenuButton` declares `textView` and `iconView` as `lateinit`, then the `init` block (orientation, gravity, the selectable background), and only then the `text` property. That property has only a custom getter and setter. It has no initializer and uses no backing field, so moving it above `init` changes nothing at runtime. That holds even if `init` sets `text`, because nothing is assigned at declaration time that could run before or after the block. I am placing it right after the `lateinit` fields so it stays with the views it wraps. I am keeping its comment: null hides the label, and the getter then returns an empty string.

`MenuIcon` gets the same move so the menu views stay consistent. `ValueView`'s properties move too, and I need to check that its comment opener still sits before the doc text it belongs to. A test should pin the unchanged behaviour. Setting null gives `GONE` and an empty getter result. Setting a string gives `VISIBLE` and the same string back.